The view holders in ScheduleListAdapter still cast every findViewById result to TextView or Button. These casts are redundant with the generic findViewById and only add lint warnings and clutter. The code should drop them without changing behaviour, matching the other adapters and fragments.

LabelHolder and CourseHolder look up their child views and cast each result explicitly: the label text, the course title, time, building and room fields, and the mapIt Button. The project probably compiles against an SDK where findViewById is a generic method. If so, the return type is inferred from the assignment target, and the casts do nothing but trigger redundant-cast warnings. I want them gone. I am not adding helper lookups or view binding, because that would be a much larger change than a cleanup needs.

Each target is a typed field or local, so inference gives the same type and runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment. The mapButton local is never used after it is assigned, but I am leaving it in place because removing it is a separate concern. The same cleanup is going into CourseArrayAdapter, SectionArrayAdapter, CourseLookup, CoursePlanner and the activities. The only test needed is that the project builds and the schedule list still binds its views.